The shared widget helper class is called WidgetUpdater2. The name suggests a second draft of something and says nothing about what the class holds: static helpers for ticking, redrawing widgets, checking for weather updates and timing. Callers across the app read poorly because of this. The class should get a clear, descriptive name, and every caller should keep working exactly as it does today.

Right now the screen receiver calls WidgetUpdater2.startTicking, updateAllWidgets and checkForWeatherUpdate on screen-on. On user-present it calls updateAllWidgets. The update service also uses initWidgetStaticFields, secondsSince, tickCalendar and updateWeather, and several theme-selection and preference activities call updateAllWidgets. The trailing "2" is the only problem. It implies an older sibling and hides the class's role as a grab-bag of static widget utilities. I'm renaming the class to WidgetUtils and nothing more. I'm not splitting it or moving methods into better homes, even though the mix of ticking, weather and time helpers suggests it could be broken up. Doing that here would tangle a purely mechanical change with behavioural risk.

Every reference has to move together: imports and call sites in the receiver, the service, the activities, and probably the manifest or any reflection-based lookups, which I still need to check. Behaviour must stay identical. Ticking still starts before the widget refresh on screen-on. The double checkForWeatherUpdate call when the unlock option is set stays, because this is no time to fix it. The 50-second tick guard on the static tickCalendar is unchanged. No new test is needed beyond the project compiling and existing widget behaviour holding.